The Actor class holds the velocity from the previous update in two fields named ammo and health. The method that sets the speed cooldown and records its maximum in stats[3] is called setHealth, and its parameters are health and armor. None of these names fit what the code does, and the comments inherit the confusion. Anyone reading the turn-energy or duration logic is likely to think it compares ammo against velocity. I want these members and their parameters to carry names that say what they hold. GameScreen calls the setter, so its public name will change for callers too. Behaviour must stay exactly the same.

Today Actor declares ammo and health, and the comment right above them already calls them the velocity of the previous update. Every write backs that up. After velX and velY are set (0 and toFixed(-1) in the reset path, or toFixed(world.getFacing()) in the init paths), ammo is set to velX and health to velY. The readers are two angle computations. One sets durat from the angle between (ammo, health) and (velX, velY). The other, in the energy update, runs only when the pair differs from the current velocity. It uses the same angle difference to lower the rate, and at the end copies velX and velY back into the two fields. The fields have nothing to do with ammunition or hit points.

The method setHealth(health, armor) clamps its first argument into 0..armor and stores toFixed of it in cooldown2. It writes armor into stats[3], and the comments call cooldown2 the speed cooldown. The comment on setAnimWithDelay also talks about animation 16 "setting health to 30", even though that really means cooldown2, the speed. So the root problem is naming. The semantics are consistent; only the identifiers mislead.

I'll rename the fields to prevVelX and prevVelY, the method to setSpeed, and its parameters to speed and maxSpeed. I'm not pulling the previous-velocity pair into a small vector object or adding a helper such as a velocityChanged method. That would change allocation and structure in per-tick code, and this change should be a pure rename with identical bytecode behaviour. The local healthValue argument at one call site in the init code can stay as it is for now, because it is only a local name and is passed as the maximum. I'll leave it and perhaps tidy it later.

The assignment order has to be kept exactly. In each reset and init block, the copy into prevVelX and prevVelY happens after velX and velY are set, so the "changed" check starts out false. In the energy update the copy happens after setEnergy, at the end of the method. Reordering either would make the first tick see a spurious turn. The clamp order in setSpeed also matters. It caps at maxSpeed first and then floors at 0, so a negative maxSpeed yields 0 while stats[3] still records the negative byte. The rename must not touch that. The comment near the construction path notes that the setter runs before setAnimWithDelay so that stats[3] already holds the maximum, and that ordering stays too.

Beyond Actor, GameScreen calls setHealth(70, 70) in two formation branches, and those calls become setSpeed(70, 70). Because the fields are public, I need to search the rest of the project for any other references to ammo, health or setHealth on an Actor, for example in a team or AI class. I also need to make sure no unrelated class has its own ammo or health that a blind search-and-replace would hit. All comments mentioning ammo and health get reworded to match.

A test should pin down that behaviour is unchanged. After reset, prevVelX and prevVelY should equal (0, toFixed(-1)), and the energy and duration paths should treat that as no change. After a velocity change, one energy update should recompute the rate once and then sync the pair. setSpeed(100, 70) should give cooldown2 equal to toFixed(70), setSpeed(-5, 70) should give 0, and both should leave stats[3] at 70.